The in-progress download screen has several problems. Progress bars barely move or sit at zero even while downloads advance. When fetching the play credential fails, the user gets no feedback. A video that is already on the list can be added to the download manager a second time. Pending network requests keep running after the screen closes. Downloads should show correct progress, report credential failures, never duplicate, and stop work when the screen goes away.

In the holder binding, the progress bar is currently set to getProgress() divided by getDuration(), with a guard for zero duration. The integer result comes out near zero, so the bar looks stuck. I believe getProgress() from the Aliyun download info is already a percentage, so the plan is to pass it straight to setProgress. That also makes the duration guard unnecessary. It still needs a check that the progress bar's max is 100. In the credential request, onException is empty, so a failed request does nothing visible. I'll show a short toast with ToastUtils asking the user to retry.

In the prepared-info path, the code updates the VideoDown row's location URL and then always calls addDownloadMedia and appends to downloadInfos. If mViewStore already holds a holder for that vid with a non-null mediaInfo, the item is already managed. In that case I'll return before adding it again, but only after the DB update, so the save path is still stored. In onDestroy I'll cancel the Kalle requests by cancelTag. I'm assuming cancelTag is already the tag used for this screen's requests, and that needs checking. A test should confirm that the bar shows the reported percentage, that a repeated prepare for the same vid leaves downloadInfos unchanged, and that a credential exception shows the toast.